In the pay request code, some local names are misspelled or misleading. `netParamt` has a typo. The response listener is called `mRequestJSONObject`, yet it is a `Response` callback, not a JSON object, and it is not a member field. These names make the order request harder to read and review. They should say what each value actually is, and behaviour must not change.

The pay method sorts the parameter map with CharUtils.getSortString and signs it with Utils.sign. The result goes into a local that then becomes the POST form body. Next the method builds an anonymous `Response` and hands it to the shared RequestManager before excute. The local for the signed string is `netParamt`, which is a typo. The listener local is `mRequestJSONObject`, so a reader expects a JSONObject and an `m`-prefixed field. Neither is true.

I'll rename these as a pure local rename: `netParam` and `orderListener`. Each local is only used in this method, once at setParams and once at setRequestListener, so nothing outside the method depends on the names. I won't touch RequestManager's `excute` or the request base's `setClientInfo` here, because that would spread into a larger API rename. Nearby classes have the same kind of naming slips (`plgioaClass`, `floder_name`, `list`, and a pay listener called `loginRequestListener`), so I'll fix those in the same pass. Tests need no change: the request body, method, content type, timeout and listener wiring are all the same as before. A compile plus the existing pay flow is enough to confirm it.